When the gateway console gets `de` or `up` with no GDS name, it should print the command's usage and keep running. A missing argument is an easy typo. It should not end the session or do something odd, so that the commands after it still work.

The console reads `de <gds>` and `up <gds>` and probably takes the GDS name straight from the second token of the line. When only the bare command is typed, that token is absent. The result is likely an exception or a call made with a null name, and I still need to check which. Either way it can break the read loop before later commands such as `rg`, `sp` or `q` are handled. The clean fix is a check in GatewayConsole itself: if the name is missing, print the same usage text the console already uses and return to the prompt. Guessing a default GDS, or letting the proxy layer reject a null, would hide the mistake from the operator.

In the console test I add bare `de` and `up` lines after `de Nope`. The existing assertions on `GDS MsnUPDATE success.`, the not-found message, `unknow command`, shutdown and `Quit Console...` must all still pass, which proves the loop survives. I also count `Usage:` in the output and expect 4, which includes the two new usage prints.